The registration activation screen, along with several other screens (pay-password setup, registration, forgot-password confirmation), is full of bare numbers. Handler message codes such as 512 for the countdown tick are mixed in with server result codes such as 33554432 for success and 67305475 for one error. It is hard to tell what each number means, easy to mistype one, and the same values are copied across files. I want these codes given meaningful, shared names everywhere they appear, with no change to how any screen behaves.

Right now this activity drives itself through its message handler using raw integers. `startCountdown` counts `second` down in one-second steps and calls `onNext(512)` after each step, including once more after reaching 0. The `case 512` branch writes the countdown label and re-enables `refresh_verification` when `second` reaches 0. The activation submit thread calls `onNext(33554432)`. The `case 33554432` branch then checks `saveMobile.ErrorCode` against 33554432 for success, then against 67305475, and otherwise falls through to an else. The resend path also checks `saveCode.ErrorCode == 33554432` before posting `FORGET_PWD`. Nothing says what 512, 33554432 or 67305475 mean. The same literals are repeated in `PayPasswordSetting`, `RegisterActivity` and `ForgetPasswordConfirmActivity`, along with 1024, 2048 and 67305480.

The root issue is that one number is doing two jobs. 33554432 is both the message `what` and the server's success code, and the only thing tying them together is a comment. I'll name every one of these values once, in a constants holder under `com.ralvavo.mmt.common.constant`: `MUICode.FLAG_UI_COUNTDOWN`, `FLAG_UI_SUC_HASDATA`, `DATA_PARAMS_VAILD_EXCEPTION`, plus `OBTAIN_VERIFICATION_NORMAL`, `OBTAIN_VERIFICATION_EXCEPTION` and `WAIT_MOBILE_ACTIVATE` for the other screens. Each activity then imports that holder. I considered giving each activity its own private constants, since several already have local ones like `FORGET_PWD` and `REG_FLAG`. That would still leave the server codes duplicated across files, and those codes are really shared protocol values, so one shared place fits better. I also considered splitting the dual-use 33554432 into separate handler and server constants. That would change which `what` gets posted, so I'm keeping a single name for it to avoid any behaviour change.

There are two constraints. First, these names appear as `switch` case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Getters or enums would not compile there. Second, each value has to equal the old literal exactly. A wrong digit would silently route messages to the wrong branch or misread a server reply. I also need to check that no existing local constant in these activities, such as `FORGET_PWD`, already equals one of the new values, because duplicate case labels would fail to compile.

I'm leaving behaviour alone on purpose. The branch for 67305475 shows `ErrorMessage` just like the else branch does, so it's redundant, but folding it in is a separate cleanup. The countdown loop's extra post at 0 also stays as it is. The Javadoc and inline comments that quote 512 or 33554432 should be reworded to use the new names so they don't drift from the code. The same substitution has to happen in every other file that uses these numbers. After that, I should search the project for any remaining occurrences, since a missed one would quietly diverge.

For tests, the most useful check is a small unit test asserting that each constant equals its previous literal: 512, 1024, 2048, 33554432, 67305475 and 67305480. Beyond that, a handler-level check should confirm that posting the countdown code still updates the label and re-enables the button at `second == 0`. It should also confirm that a `saveMobile` carrying the success code still triggers the success toast and the `setResultToActivity` path.